In the story player, liking a story sends an unlike request to the server, and unliking sends a like request. The heart the user taps does the opposite of what it shows, so likes are lost or wrongly recorded. Each action should reach its matching endpoint.

In PlayerViewModel, two near-identical handlers each set detailsState to NoConnection when offline, or to Loading before calling StoryApi with contentId. The handler meant to like a story calls StoryApi().unlikeStory, and the handler meant to unlike calls likeStory. The request calls are simply crossed, so everything after them, including the stored content and the Success state, reflects the wrong server action. The fix is to swap the two calls. I keep the surrounding flow as it is: the offline check, the Loading state, the isSuccess branch, and the note that nothing is stored when no user has been collected yet while the state still becomes Success. Swapping which handler the UI triggers would be the wrong fix, because the handlers' names and their callers already express the right intent.

I should check that nothing elsewhere compensated for the crossed calls, for example a view that inverted the button mapping. If something did, correcting it here would flip the behaviour back. A test should stub StoryApi and check that the like path calls likeStory exactly once and the unlike path calls unlikeStory exactly once, both with the same contentId. It should also check that a successful response still ends in Success in both cases, including when no user is set.